In LinkSearchListFragment, the link search results and the apply-link request deliver their responses through a scheduler whose name, io.reactivex.q0.e.a_2.a(), gives no hint of where callbacks run. Readers have to guess that it means the main thread. The code should state plainly that these callbacks run on the Android main thread, like the rest of the live-room modules.

Today the search request built from getSearchResult(keyword) and the applyLink(user.uid, 2) request in applyLink4 both call observeOn(io.reactivex.q0.e.a_2.a()) before subscribing an ApiCallback that probably touches views. The name says nothing about which thread that is, so a reader can't easily check that the UI work runs on the main thread. Other classes, among them GiftComboView, EndViewViewModel, ShareResultObserver and StartClickListener, are being moved to AndroidSchedulers.mainThread() in the same sweep, and this fragment should match them.

This is a rename of the scheduler reference, not a change in behaviour. I'm assuming a_2.a() already hands back the main-thread scheduler, since the other call sites make the same swap. I keep the fully qualified form inline because that is how this fragment already refers to it, so no new import is needed. I'll search the file for any other use of a_2 and compile to confirm the reference resolves. A test should check that onFail and the success callback run on the main looper for both requests.